The reporting code reads its report parameters through names that describe internal plumbing (a prefix, request and response caches, a retry count, a request type) rather than what the values mean for an event: the unit's id, per-event parameters, scoped parameters, the scope, the category. That makes the event-building logic hard to follow and review. Also, in the parameter holder, `setEventName` and `setCampaigns` store into fields that nothing appears to read, so callers using them probably have no effect. The reporter should read in domain terms, produce exactly the same events, and honour values passed through those two setters.

Right now the reporter works entirely in storage vocabulary. It builds its lookup key from `getPrefix()` plus the event name, pulls per-event extras from `getRequestCache()`, and pulls scoped extras from `getResponseCache()` using a key that includes `getRetryCount()`. It picks campaigns from `getCampaignCache()` and falls back to `getCampaignList()`, or uses `getCurrentCampaign()`. Timing values come from `getElapsedTime`, the category check from `getRequestType()`, the info map from `buildParams`, and the event name is recorded with `setRequestAction`. On the tracker side, the cached unit value goes into `getExtraInfo()`. The logic is correct, but someone reading it has to translate every call: the "prefix" is really an id, the "retry count" is really the scope in the scoped key, and the campaign "cache" is really the selected subset.

There is a second problem in the parameter holder. `setEventName` and `setCampaigns` write to private fields, `eventName` and `campaigns`, that nothing seems to read. The reporter reads the request action and the campaign list instead. So a caller that sets those through the friendlier setters probably sees no change in what gets reported.

I could rename the underlying methods outright, but they are public and other code probably still calls them by their current names. That needs a look before anything gets renamed. The lower-risk route is to add meaning-based accessors on the parameter holder that simply delegate: id to prefix, event params to request cache, scoped event params to response cache, scope to retry count, selected campaigns to campaign cache, campaigns to campaign list, campaign to current campaign, params to `buildParams`, a long getter to elapsed time, and category to request type. The tracker gets a common-properties accessor that returns the same `JSONObject` as `getExtraInfo()`. Then I switch the reporter over to the new names. For the two setters, I drop the dead fields and have them delegate to `setRequestAction` and `setCampaignList`, so both paths end up in the same state. When the reporter calls `setEventName`, it now does exactly what `setRequestAction` did before.

Because every new accessor is a one-line delegate, behaviour should not change. The null checks around the campaign lists, the "selected if non-null, otherwise all" fallback, the status-driven choice in `collectCampaigns`, the ad type 295 and 296 checks, and the string concatenation of the scope into the scoped key all stay as they are. The scope accessor returns the same int the retry count did, so the key text is identical. The put into common properties targets the same object as before, so the cached value still lands in the tracker's shared properties and is removed from the cache afterward.

Other callers of the old names can move over gradually. I'll leave the old methods in place, since removing them would be a separate step once all their users are known. It's also worth checking whether anything relied on `setCampaigns` not affecting the campaign list, because that behaviour is now different.

A test should pin down a few things. Each new accessor returns the same value or object as the method it wraps. After `setEventName`, the request action matches, and after `setCampaigns`, the campaign list is the list that was passed in. For a fixed set of parameters, the reporter's event maps should be identical to what the old accessors produced. That includes the per-event and scoped merge keyed by id and scope, the id fallback when the id entry is missing or empty, and the campaign selection preferring the selected list when it is non-null. The test should also confirm that the tracker's common properties and extra info are the same instance.